Opening a note in the notes screen never gets past a spinner. The editor shows a progress indicator while no note is loaded, but nothing ever loads one. Opening a note should load it, and the editor should replace the indicator with the note once it arrives.

In ToggleBlock.invoke, when arg3 is 2 and the ToggleState's pin is null, the code composes a circular ProgressIndicators spinner in a replaceable group where the note would be. The comment there says the load effect lives in no file. That matches EffectBlock: its resume returns Unit for every kind and does nothing. Nothing ever puts a note into the state, so the indicator never leaves. The fix belongs in the effect, not in ToggleBlock. Its branch is right to wait and only needs to stop waiting forever, so I keep its logic as it is.

EffectBlock holds its kind as the last captured value. I will check that value and, when it is 2, call NoteEditorStoreKt.load with the captured view model, note id, key and new note's id. Kind 1 has no known body, so it keeps doing nothing, and its doc comment should say so. ToggleBlock's comments then need rewording: the indicator shows until the load puts a note in the state, not because no load exists.

A test should open a note and check that the spinner gives way to the note. It should also confirm that running a kind 1 effect still changes nothing. I still need to check whether load fills the state's pin synchronously or later, since that affects what the test waits for.